Several fields on the main game object have names that say nothing true about what they hold. The object that stores the player's sound setting, difficulty, mission text and session kills is called a score keeper. The flag that keeps the frame loop alive reads as if a cleanup were pending. Anyone touching the sound code has to already know this to follow why a sound plays or why the engine loop keeps going. The fields should carry names that match their jobs, with every user updated and no change in how the game behaves.

Every sound method in this class is gated the same way. It asks `game.scoreKeeper.getSoundSetting()` whether the value is 2, and only then builds the matching sound thread and starts it. `playGetLife` adds `!lifeSoundPlaying` to that check, and `startEngine` stores `engineVolume` inside the same gate. The engine loop thread breaks out when `game.decorView` is null. Otherwise, while `game.cleanupPending` is true, it clamps `engineVolume` to 0..100 in place and carries on. So the code reads "play only if the score keeper allows it" and "keep the engine running while cleanup is pending", and neither matches what actually happens.

The cause lies with the field names on `GameSketch`, not with the logic here. The object behind `scoreKeeper` also answers `getSessionKills`, `setDifficulty`, `getMissionText` and `getOutcome`. It is really the player's progress and settings, so I am renaming it `progress`. `cleanupPending` is the exact condition `GameLoop.runFrameLoop` spins on. It means the frame loop is running, and it becomes `frameLoopRunning`. The same sweep of `GameSketch` fixes other misnamed fields: `decorSlots` to `aircraftSlots`, `pickupSlots` to `fighterSlots`, `assetStore` to `levelLoader`, and `physics1` to `avgFrameDuration`. In this class, though, only the progress object and the frame-loop flag are touched.

I am choosing a straight rename of the fields over the other options. I could add a second, well-named accessor next to the old field, or hide the lookup behind a helper here, since every method repeats the same check. Either would leave the misleading names alive on `GameSketch` for the rest of the project to keep using. Pulling the repeated gate into one helper is tempting, but it would mix a behaviour-shaped refactor into a naming change. I would rather keep this purely mechanical, so that every edit is the same token swap and is easy to check.

Behaviour has to stay the same. The comparison stays `== 2` everywhere, and `lifeSoundPlaying` is still checked alongside it in `playGetLife`. The engine loop keeps the same ordering: the `decorView` null check comes first, then the running-flag check, then the clamp. I am not touching the volume handling, the thread classes, or which context each method passes to its sound. The one spot that needs care is the engine loop. It has to read the same flag the frame loop reads. If it read some other flag, the engine sound could outlive the game loop or stop too early.

Beyond this class, `GameSketch` needs its declarations renamed, along with anything that sets the frame-loop flag. `GameLoop` needs its `while` condition and its slot loops updated. `CampaignTest` refers to these fields directly: it calls `setDifficulty`, `getMissionText` and `getOutcome`, and it asserts on the running flags. That test must follow the new names, including the pairing with `logicLoopRunning`. Other screens and controllers probably read `scoreKeeper` as well and still need a look. The compiler will flag any reference that gets missed, since the old names will no longer exist.

For tests, the existing campaign run should pass unchanged apart from the names. It should still reach play with both loop flags set and see the ship move. A focused check on this class should pin that no sound thread starts when the setting is anything other than 2, and that one does start when it is 2. It should also pin that the engine loop stops once the frame-loop flag is cleared.